The export callback type nested in ExcelExporter is misspelled as ExporCallback, while other export code refers to it as ExportCallback. The two names cannot both compile. The Excel export task should use the correctly spelled callback type so the export code builds and reads consistently.

ExcelExportTask stores a callback typed as ExcelExporter.ExporCallback in a public final field and takes one in its constructor. In run() it calls writeSheet with the file path and items, then appendRows with an anonymous ExporCallback whose onError posts to the UI thread. Other export code, such as ExportRunnable.ExportParent, implements ExcelExporter.ExportCallback. So the interface is probably being renamed in ExcelExporter itself, and every reference to the misspelled name has to follow, or the build breaks. I'm only fixing the type name in the field, the constructor parameter and the anonymous class. Behaviour stays the same, including the early return in appendRows when rows is null or empty, where neither callback method fires.

I could keep the old name as a sub-interface or alias so the rename doesn't spread. I won't, because that keeps the typo alive and creates two types that can't be used in place of each other. Instead I'll search the project for any remaining ExporCallback references. The check is that the project compiles. A test should confirm that exporting non-empty rows still reaches onSuccess or onError, and that empty rows still trigger neither.